DotView reads its styled attributes through bare numeric indices (0 through 4) into the attribute array, and a comment has to explain which number means which attribute. If the styleable's attribute order ever changes, the view quietly reads the wrong values. Attribute reads should be tied to the attributes themselves, not to their positions.

In initView the code obtains a TypedArray from StyleAttrs.min and reads the active image at index 0, the inactive image at 1, the spacing at 2, the count at 3 and the initial position at 4. The only record of that mapping is a comment, so nothing checks it. A reorder of the styleable would make, say, the spacing dimension get read as a resource id with no compile error. I want each read to use the named index constants for the styleable: StyleAttrs.min_image_on, min_image_off, min_gap, min_count and min_pos. I could keep the comment and the numbers, but that leaves the fragile coupling in place.

The defaults stay the same: dot_on, dot_off, 5 for spacing, 0 for pos and 1 for count. The pos read stays without range checking, unlike setPos, and I keep that comment. The index-order comment goes away because the constant names now say the same thing. I still need to confirm that those named constants exist on StyleAttrs and match the declared attribute order. A test should inflate a DotView with explicit attributes and check that each field picks up its own attribute's value.